In MeFragment, the callback that handles the queryUser response calls its parameter listWrapBean, but the response wraps a single UserModel, not a list. The name misleads anyone reading the code. It should carry an accurate name, with behaviour left exactly as it is.

When queryUser returns, onNext receives a WrapBean<UserModel> under the name listWrapBean. That name was probably copied from a callback that does handle lists. The code checks for getCode() == 200, then saves the data through UserBiz and updates the UI, and on any other code it shows getInfo() in a toast. None of that mentions a list. I'm renaming the parameter to bean and updating every use inside the callback. I'm not restructuring anything: saveUserModel still runs before updateUserUI, as the existing comment requires.

This is part of a wider cleanup. OrderChildFragment is also losing redundant casts and replacing its hard-coded page limit with Constants.PAGE_SIZE. A rename within an anonymous class's method has no edge cases. The only risk is a leftover reference, and compiling would catch it. No new test is needed. Existing behaviour of the success and error branches should be unchanged.